The private message screen still calls the old conversation manager, message manager and base-fragment hooks. The app now exposes shared people and message services, and the sibling fragments are moving to them. The private message list should keep working as before: conversation ids are re-read on start, pull-to-refresh requests page 0, and the list updates when results arrive. It must also compile against the renamed base-fragment and listener contracts.

Today `PrivateMessageFragment` reads conversation ids from `app.conversationManager.getConversationIds()` in `onStart` and in `onMessagesLoaded`. `loadPage` goes through `app.messageManager.requestPage(index)`. It overrides `loadData` and `onMessagesCleared` as empty hooks. The rest of the app is moving to one people cache and one message API, and `BaseFragment`'s abstract hook is becoming `loadIfVisible`, so this fragment must follow. I will read ids from `app.peopleCache.getIds()` and request pages with `app.messageApi.listMessages(index)`. The empty `loadData` becomes an empty `loadIfVisible`.

The listener callbacks now appear to be `onStart2` and `onStop2`. Their names are unclear, and `SystemMessageFragment` handles its results in `onStop2`. So I need to check which callback this fragment's listener interface fires when messages arrive. Here, the results handling (stop refreshing, copy the ids, update the adapter) goes in `onStart2`, and `onStop2` stays empty. I will keep the existing difference: `onStart` hands the list straight to the adapter, while the results callback passes a copy. A test should confirm that a refresh calls `listMessages(0)`. It should also confirm that the results callback clears the refreshing state and fills the adapter from `peopleCache`, and that `onStart` shows ids changed elsewhere without a network call.